In the state sensor settings panel, editing the state name text before any sensor has been selected can throw a NullPointerException on the default-name path. It should behave like the other path: do nothing until a sensor is selected, without crashing the UI.

In stateTextPropertyChange, sensorDetails stays null until setSelectedSensor is called. The first branch already checks sensorDetails for null before calling setSensorDescription with the field text. The else branch calls setSensorDescription(defaultStateName) unconditionally, and its comment even admits it throws NullPointerException when no sensor is selected yet. A property change event can probably fire during panel setup or user edits before any selection, so this is a real crash path.

The smallest consistent fix is to turn the else into an else-if on sensorDetails != null, matching the first branch, rather than initializing sensorDetails to a placeholder object. A placeholder would push writes into a details object nobody reads. Skipping is fine because setSelectedSensor probably sets the description itself later, though that is worth a check. I also need to update the field's doc comment and the inline comment so they say both branches are guarded. A test should fire the state text change with no sensor selected along the default-name path and assert that nothing is thrown. It should also confirm that after selection the default name still reaches sensorDetails.